When a purchase is consumed, the consume result only carries a purchase token, so the app cannot tell which product was consumed. Also, buying a product or subscription by SKU string never reports the fetched SKU details, or a failed lookup, to the billing listener.

Right now DoConsume passes the Purchase straight to billCenter.DoConsume. The later onConsumeResponse only gets a BillingResult and a purchase token, so nothing links that token back to a product. I plan to record the token against the purchase's first SKU just before consuming, so the response handler can look up the SKU. I still need to check that onConsumeResponse reads that entry and removes it afterward, or the map keeps growing. Taking getSkus().get(0) assumes at least one SKU per purchase. A multi-SKU purchase only records its first product.

The DoPurchase and DoPurchaseSubscription callbacks go straight to launching the flow and drop the details result. The listener never hears about it, and a failed or empty lookup is silent. I forward every result to sInstance.onSkuDetailsResponse before the existing check, so failures also reach it. This assumes sInstance is set before any purchase call, which is worth confirming. Alongside this, BillListener gains typed List generics. Tests should check that a consume response maps back to the right SKU, and that the listener gets the details result on both success and failure.